The sign-in popup keeps its per-reward icon buttons in a list whose name suggests they are panel titles, and the code that uses it reinforces the confusion. The click handler calls the parsed index "type", and the loops call each button "img" as if it were an image. Anyone reading the sign-in panel has to trace the code to learn that these are clickable reward icons indexed in step with the reward data. The names should say what these things are. Behaviour must stay exactly as it is: same drawing, same hit testing, same cleanup, same info lookup on click.

Right now QianDao builds one Button per entry in dataActive inside initImage. It uses each entry's small icon and passes the loop index i as the click payload. The list holding these is called panelTitles. The confirm callback parses the payload into a variable named type and uses it to index dataActive and call msgRiseInfo with that entry's gid. The same list is drawn in the grid loop, destroyed and cleared in igClear, and scanned with isClickButton in the touch handling. The comment already says index i of the list and dataActive refer to the same reward. The names are the only things that are off.

The fix is purely a rename. I'll call the list rewardBtns, call the parsed payload index rather than type, and call the loop variable btn rather than img in igClear and the click check. I considered restructuring, for example capturing the reward's gid directly in the listener instead of round-tripping through the index payload. That would be a behavioural change, though, and the existing comment documents the index contract, so I'll keep the contract and only fix the names. I'll also update the comment in initImage so it refers to the new field name.

All the uses are inside this class, and the field is private, so nothing outside the class should break. A quick search for panelTitles across the project is still worth doing in case anything reaches it some other way. The neighbouring fields panelBG, panelBG2 and panelGoods keep their names; they really are images. One thing to be careful about is that every occurrence gets the rename, including the draw loop that indexes the list by i. A missed one would fail to compile, which makes this fairly low risk.

There's no logic to test beyond what already exists. A check should confirm that the popup still draws one icon per dataActive entry in the same positions. Tapping the i-th icon should still request info for dataActive.get(i).gid. Touches on an icon should still be consumed, and igClear should still destroy every button and leave the list empty.